The student analysis chart observers (caste, shift, medium, student type and others) are hard to read and maintain. They call helpers and types through short, unclear names, so nobody can tell at a glance which is the LiveData observer callback, which is the pie chart entry, or what builds the legend. I want these observers to use the real Android lifecycle, MPAndroidChart and Kotlin standard library names throughout. The screens must behave exactly as before: same total line, same slices, same "count(percent%)" legend. Readable code makes future fixes to these charts safe to attempt.

Today `CasteChartObserver` implements an interface named `f0_2` with a single method `a(Object)`. It casts the value to a list of `StudentAnalysisModel`, skips everything when the list is null, and sums `getNoOfStudent()` into a total via `f0.m.g.z`. It writes "total students: N" using `A0(R.string.total_students)`, then groups rows by caste in a `LinkedHashMap`. Each group becomes a `q_2(sum, caste)`. The list of those entries is passed to `PieChartSetup.setupPieChart$default` with a mask of 131068, and a `LabelAdapter` gets `f0.f` pairs of label and "count(percent%)". Null checks go through `j.e`, `j.d` and `j.l`.

None of this is wrong in effect. The problem is that the names are opaque, so every reader has to reverse-engineer what each call means. Reading the arguments and usages, `f0_2` with `a` is the `androidx.lifecycle.Observer` contract with `onChanged`. `q_2`, built from a float value and a label and read through `.e` and `.h`, is MPAndroidChart's `PieEntry` with `getValue()` and `getLabel()`. `f0.f` is `kotlin.Pair`. `a0.a.a.a.b.o(list, 10)` is `collectionSizeOrDefault`, `f0.m.g.z` is `sumOfInt`, and `j` is `Intrinsics`. `A0` on the fragment is `getString`, and `o.k.d.p_2.j` is the `getFormatted` extension in `UiExtensionsKt`. I plan to swap each of these for its real name and keep the logic, the order of operations and the control flow exactly as they are.

One alternative is to rewrite each observer as an idiomatic lambda or a Kotlin class. That would change far more than the names and could subtly shift grouping or formatting. So I'm limiting this to a one-for-one rename. The same goes for the pie chart call. I'll point it at `setupPieChart` but keep the full argument list and the 131068 default mask, so the chart still takes only the chart view and entry list from the caller. The comment explaining the mask stays true. I still need to confirm that `PieChartSetup` exposes a `setupPieChart` overload taking that mask as its last parameter. The `@Override // l.t.f0_2` comment will probably be stale afterwards and is worth a look.

Behaviour to preserve includes several cases. A null list leaves the previous total, chart and legend untouched. Rows with equal castes, null included, merge into one slice, in first-seen order. The legend count is the entry value truncated to an int. The percentage is value divided by total times 100, passed through `getFormatted`. The binding null checks must still throw for the lateinit property "binding", now via `throwUninitializedPropertyAccessException` followed by the existing `throw null`.

The other observers follow the identical pattern and need the same renames. `ShiftChartObserver` additionally checks its `$this_with` binding. `MediumChartObserver` and `StudentTypeChartObserver` are the same as caste apart from their binding types. Since the observers now implement the real `Observer`, whoever registers them probably needs checking. Any fragment still passing them as the old type, or calling `a` directly, must switch too.

A test should feed a list with repeated and null castes and assert the resulting state. The total text should read the string resource followed by ": " and the sum. Pie entries should come out in first-seen order with summed values. Legend pairs should match label to "count(formatted percent%)". A null emission should leave all three outputs unchanged. Running the same fixture against shift, medium and student type confirms the renames changed nothing observable.